The old-app Robolectric tests leak MQTT state between tests. The static MQTT client in MQClient survives from one test to the next inside the same sandbox, so later tests start with a client that is already set up. Each test should start as a fresh process would, with no MQTT client, so tests stay independent and order-insensitive.

The @Before setup in OldAppTest already resets process-wide statics, NuoApplication.isDownloading and NuoApplication.count, because the Robolectric sandbox keeps statics between tests. It then builds an MqttService and registers it for bindService through the shadow application. MQClient probably holds its client in a static field, mqttAndroidClient. That field is not reset, so a client created in an earlier test, tied to that test's application and service, is reused. A fresh process would have none. That likely makes the code skip its connect or setup path, or touch a stale service.

I clear the field in the same setup block as the other flags. It is probably private, so I use Robolectric's ReflectionHelpers.setStaticField rather than adding a reset method to production code only for tests. The name "mqttAndroidClient" is a string, so a later rename in MQClient would break this reset at runtime. That needs keeping in mind. A good test runs two tests that each trigger MQTT setup and checks that the second builds its own client.